When the "我的收藏" (MyTrendActivity) screen is recreated, for example by a rotation, it puts extra fragments into the tab container. The previously opened tabs' fragments come back and fresh copies are added alongside them. After recreation, the screen should hold exactly one fragment per opened tab.

In MyTrendActivity, each tab's fragment field is null when the activity starts. The click handler checks that field: if it is null, it creates the fragment and adds it to guide_tab_rl with no tag; otherwise it shows the existing one. On recreation, the FragmentManager restores the fragments that were added before, but the new activity's fields are still null. The default tab, and any tab clicked again, then adds a second copy on top of the restored one. The fix is to tag each fragment with its tab index ("0", "1", "2") when it is added. In fillView, I look those tags up through findFragmentByTag so the fields point at the restored fragments before any tab logic runs. For tabs never opened, the lookup returns null and they are created lazily as before.

The test goes in PostsAndFollowsTest. It sets up a controller, clicks shoolTv so that the class and school fragments both exist, and calls recreate(). It then asserts that guide_tab_rl holds 2 children, not duplicates.